The version-10 order tests (install, move-install, repairs) still lean on their own version-specific helper class to follow into an activity the screen just started and to click a list row. Other suites, such as the after-sale jobs and the app launcher, need the same "follow the started activity" step, and the row click already has a home among the older version's helpers. Keeping near-duplicate helpers per version lets them drift apart. I want these tests to use the one shared helper for each job, with their steps and assertions unchanged.

Today Old10OrderTest calls Old10Support.next(from, SomeActivity.class) each time a click starts a new screen: the empty order list opening the booking form, a waiting order opening OrderConfirmActivity, the region and trouble pickers, AcceptActivity and CommentActivity. It calls Old10Support.clickRow(list, row) to choose rows in the region picker's lv_province and the trouble picker's lv_troubleselect. Old10ProfileTest and Old10StoreTest make the same calls. So the version-10 suites depend on their own helper class for two jobs that are not specific to version 10.

The need comes from sharing. Following a started activity is something the after-sale jobs and the app launcher's step player also do; AfterSaleJobs is already moving to a static import of next from TestSupport. When each version keeps its own copy, a fix to one copy (say, how the started intent is checked against the expected class, or how the looper is idled before the new activity is returned) does not reach the others. TestSupport already supplies stub and waitUntil to AfterSaleJobs, so it is the natural home for next. For clickRow I use Old9Support's version; it probably already does the same thing, and pointing version 10 at it avoids keeping two copies.

I could leave Old10Support as a thin layer that delegates to the shared helpers. That keeps the call sites untouched but keeps an extra name that readers must trace. A single call site per job is clearer, so I change the calls directly and add the TestSupport import to each Old10 test that needs it.

A few sequences need care. In the move-install and repairs flows the test peeks the picker's started intent with peekNextStartedActivity before calling next, then hands the picker's result code and intent back with receiveResult. The shared next must therefore build the activity from the next started intent in the same way the old helper did, and must not consume or change an intent the test has already peeked, or receiveResult will not match. The first booking form opens on its own from an empty list, and the test waits for that with waitUntil before calling next, so next does not need to wait itself. The region picker is clicked three times on one ListView, province, city, county, with rows 3, 0, 1; clickRow must work on the same list as the adapter's data changes between clicks. Old10StoreTest calls clickRow inside a waitUntil loop until a dialog appears, so repeated clicks must stay harmless.

Beyond the order test, the profile and store tests get the same two substitutions and the TestSupport import, and AfterSaleJobs and AppLauncher switch to the shared next. Once nothing calls Old10Support for these two jobs, I still need to check whether it holds anything else worth keeping before I decide what to do with it.

The tests themselves are the check. Every assertion stays as it is: the refused-input hints on the booking form, the renamed contact "李四光" after confirming again, the region text "浙江省-杭州市-西湖区" and the address "文三路8号" on the accept screen, the "广东省-深圳市-南山区" region in the profile test, the trouble pick and album photo in the repairs flow, and the store's filter dialog and web views. If the shared helpers differ from the old ones in a way that matters, one of these flows will fail at the same step, so running the three Old10 suites as they are is enough to pin the change down.